Saving a downloaded file, such as a certificate PDF, to the Downloads folder can fail, for example when the cached copy has been deleted. Today that failure is not caught, so the user never hears that anything went wrong. The save action should report a failed copy with a short "Failed to save file" message, the way a failed image save already does.

In `LogoutClickAction`, branch 2 takes the Downloads directory from `Environment.getExternalStoragePublicDirectory`, lowercases the extension in `third`, and copies the `File` in `second` to a fixed name, "downloaded_file.<ext>", with overwrite set to true. It then toasts "File saved to Downloads". The comment there says plainly that failures are not caught. So if the source file is missing or the copy throws, the exception escapes the click handler and the user never gets a message. According to the task, the image-save path above already reports its failures, so I want this branch to behave the same way.

I'll put the directory lookup, the copy and the success toast inside one try block. The success message then shows only after `copyTo` returns. On any `Exception` I print the stack trace and toast "Failed to save file". I catch broadly because `copyTo` can throw `NoSuchFileException`, `FileAlreadyExistsException` or a general `IOException`, and the casts can fail too. Overwriting stays as it is, and the comment needs updating to match. The test should download a certificate, delete the cached `certificate.pdf` in the cache directory, click Download again, and check that the latest toast reads "Failed to save file".